On the restaurant details screen, if the details-and-menus response fails to parse, the loading spinner stays on screen forever and the user is left with no feedback. The spinner should go away on a parse failure, the same way it does after a successful load.

Today, `requestDone` for request code 7 parses the response inside a try block. The catch block only calls `printStackTrace`. A malformed body, or a missing field that throws, leaves `progressBar` visible indefinitely. The inline comment says so explicitly. The smallest fix is to hide the progress bar in that catch block, next to the stack trace print. I am choosing that over a finally block because a finally would also fire on the success path. It would also change the status-not-1 case, which I am leaving alone for now.

The meals list still never becomes visible when parsing throws, so the comments need updating to say exactly that. The spinner is hidden on an exception, but it stays visible when status is not 1. The other request codes (20, 21, 34) keep their print-only handling. A test should feed a malformed code-7 response and check that the progress bar ends up `GONE`.